When popChoice receives no ChoiceBean at all (a null object), it crashes instead of behaving like the empty-data case. Callers that have nothing to pass should get the same "没有数据！" toast and no picker. That way a missing response does not take the screen down.

popChoice casts its Object argument to ChoiceBean and immediately calls getData() on it. If the caller passes null, the cast succeeds but getData() throws a NullPointerException. The method already has a graceful path for missing data: when getData() returns null it shows the "没有数据！" toast and opens no picker. A null bean is conceptually the same situation, so it should take that path.

The smallest fix is to treat a null choiceBean as null data when computing bean. The existing if/else then handles both cases with one toast and no duplicated message. I don't add a separate early return, because it would repeat the toast call. The javadoc should say that either no bean or null data only produces a toast. A test should pass null for object and check that the toast appears, no picker opens, and nothing throws. It should also confirm that the null-data case behaves the same way.